The org menu's 批量申请足迹圈关注 item opens the batch-follow picker, but the list comes up without the org's members, so nobody can be picked and no invitation goes out. Opened from an org, the picker should list every member of that org except me, labelled by org remark or else nickname. Confirming with some members ticked should send them the track-share request, show 操作成功 and close the screen. This matters because the menu item currently does nothing useful for org admins who want many members' tracks at once.

Today the picker reads both EXTRA_ORG_ID and EXTRA_GROUP_ID and passes them to loadMembers. When the org id is empty, it treats the other extra as a group id and fills the list from DataSyncHelper.getGroupUsersByGroupId. OrgActionMenu hands the org id over under EXTRA_GROUP_ID, not EXTRA_ORG_ID. So the org id is looked up as a group, that lookup finds no matching users, and the checkbox list stays empty.

I could change OrgActionMenu to send EXTRA_ORG_ID. But the menu's key is what callers already use, and the picker can simply accept it. So onCreate takes EXTRA_ORG_ID when it is non-empty and otherwise uses EXTRA_GROUP_ID as the org id. loadMembers then takes a single org id and always reads DataSyncHelper.getOrgUsersByOrgId. That removes the group branch along with the GroupUserListDefRelational import. I'll update the class comment to record that the group extra carries an org id, so nobody brings the group lookup back. The cost is that a true group caller, if one exists, would now get its group id read as an org id. I still need to search for other starters of this activity before dropping that path. The member filtering stays as it is: I am skipped, and for REMOVE only members I currently follow are listed. The label rule also stays: org remark first, nickname as the fallback.

A Robolectric test should go through the real menu path rather than building the intent by hand, because the bug is exactly the mismatch between the extra the menu sends and the one the picker reads. It should log in with an org, add a second user and wait until that user exists in the org. Then it triggers 批量申请足迹圈关注 from OrgActionMenu and starts the picker with the intent the menu produced. It asserts there is exactly one checkbox, labelled "Test User Two". Finally it ticks that box, presses the header confirm button, and expects the 操作成功 toast and the activity finishing.